The NewCoinViewModel factory and its sibling factories implement an interface and carry annotations from a package with unclear names, not the standard Dagger runtime types. Dagger and Hilt cannot recognise them, so these bindings cannot join the injection graph. They should use the real Dagger types.

Today NewCoinViewModelFactory implements u2beu2be_2<NewCoinViewModel> and is annotated with u2bdu2bd_2, u5d9u5d9_2 and u1d4eu1d4e_2, all imported from u5d9uff9e. Its structure matches the other factories, and the key-set providers pass the HiltViewModelMap.KeySet string into u5d9u5d9_2. That makes the mapping clear: u2beu2be_2 is Dagger's Factory, u2bdu2bd_2 is DaggerGenerated, u5d9u5d9_2 is QualifierMetadata, and u1d4eu1d4e_2 is ScopeMetadata. In the key-set providers, u2d1u2d1_2 maps to Preconditions. I point the imports at dagger.internal and leave the annotation order, the Provider<AxisValueFormatter> field and the constructor as they are.

I could keep the odd package and alias it, but then these classes would still depend on something neither Dagger nor Hilt knows about. A real rename is simpler. The same rename is needed in MarketViewModelFactory, the notification factories and the search factories, and the static call in the key-set providers switches to Preconditions. The method name there, ʼʼ, is unclear and probably needs its own look. A test should confirm the module compiles against Dagger and that NewCoinViewModel resolves through the Hilt graph.